The solution screen's hand setup code is hard to read and maintain. It uses a fully qualified action bar type even though the short name is already used on the next line, calls findViewById once and throws the result away, and keeps temporary variables and casts that add nothing. The four card views are named bla1 through bla4, so nobody can tell which seat each belongs to. I want this code tidied so it is clear which card goes to west, north, east and south. Card sizes, overlap margins, tab setup and the solution text must not change.

Right now setHand declares the action bar with its fully qualified name, com.actionbarsherlock.app.ActionBar, but the next line already uses the short ActionBar for NAVIGATION_MODE_TABS. So the short name already resolves to some imported type, and I can use it for the variable too. I still need to check that the import really is the Sherlock class and not android.app.ActionBar. If it were the platform class, assigning getSupportActionBar() to it would not compile, and the constant would only match by coincidence. Next, the code calls findViewById(R.id.solbereich) once on its own and ignores the result, then calls it again for the assignment. The first call does nothing and can go.

The size math is where I have to be careful. sv is built as (double)height / (double)width. Casting height alone is enough, because width gets promoted to double in the division, so dropping the second cast gives the same value. blamarge only exists to be cast to int once. I'll fold it into the kmargin2 assignment as (int) ((-kbreit - kbreit/6)*(sv/1.5)). The integer part, including the kbreit/6 division, is still computed in int before it is multiplied by the double sv/1.5. That matches the old form, where the double cast wrapped an already computed int. The int cast still truncates toward zero, so the worked example in the comment still holds: -119 times about 1.78/1.5 is about -141.3, which becomes -141. I'll reword that comment so it no longer names a variable that won't exist.

fixcarddim and fixcarddim2 both end in a bare return at the end of a void method. That return does nothing, so I'll drop it. Neither method changes otherwise: each still builds fresh LinearLayout.LayoutParams with kbreit and khoch and sets a negative right or bottom margin.

In initpickup, the names bla1 through bla4 hide which seat each image belongs to. You have to match the array index against westint, nordint, ostint and suedint to work it out. I'll call them westcard, nordcard, ostcard and suedcard, after the seat names already used for the arrays and view groups. The only real risk is swapping a pair while renaming, for example adding the north image to solsued. So I'll check each one against its resource array, its slot in westView, nordView, ostView or suedView, and its container. The order stays the same: north and south are added with params, then fixcarddim2 runs, then west and east are added with params2. The loop still counts down from 12 to 0.

The temporary blab only passes Bridgecard.solutionbla into solbla.setText, so I'll pass the field directly. The call stays where it is inside the loop. Moving it would change when the text is set, and this pass should not change behaviour. I'm not touching the layout resources, the Bridgecard arrays, or anything outside this class.

Nothing here should change what the user sees, so checks should show the screen is the same as before. With a fixed display size, kmargin and kmargin2 should come out exactly as they do now, and the comment's -63 and -141 example is a good fixed case. Each of the four containers should hold thirteen images from the matching Bridgecard array, with card 12 first. The action bar should still show three tabs, with home-as-up enabled, and the solution text should match Bridgecard.solutionbla.